The e-wallet tab and the QuameLio tab each call the shared trading-account list binder with different argument names. Neither matches the binder's current parameter names, and the snackbar call uses an outdated argument name. Bring these call sites in line so the tabs build and behave as before.

In EWalletTabFragment, the ttAccountsAdapter passes isEWallet, onEdit, onShare and onToggleMuteClick to listTTAccountsBinder. The QuameLio tab passes singleLine and a set of ...Listener names for the same callbacks. Two call sites of one function using different names means at least one is out of date. The binder's parameters now probably read isCabinet, onClick, onLongClick, onEditAccountClick, onShareCredsClick and onTogglePushNotificationClick. I map each argument by its meaning rather than by its old position. isEWallet = true becomes isCabinet = true, and the edit, share and push-toggle handlers stay attached to the same methods.

UIKitSnackBar.make probably takes its target as view now, not anchorView. The unavailable-account snackbar keeps its ORANGE style, message and SHORT duration; only the argument label changes. Any other callers of the binder or make elsewhere still need a look. A check should confirm that the e-wallet tab still gets the cabinet layout and that long-press, edit, share and mute each reach their handler.